The Robolectric tests carry small bits of repeated or needless setup. Two test classes each build the same 18-entry battery skin zip listing by hand. LockTest keeps a local service controller only to reach the bound binder. Tidy this so the tests read cleanly and stay consistent.

In LockTest's setup I build SleepListenService with Robolectric.buildService(...).create() and store the ServiceController in a local. I only use that local once, to call get().onBind(null) and cast the result to SleepListenService.LocalBinder. Chaining the calls and assigning straight to binder does the same thing and lets me drop the ServiceController import. Nothing else in the setup changes. The binder is still registered with shadowOf(app) for the service's ComponentName before Lock is built, so the host still binds Lock to the service it started.

The same cleanup covers the battery entries. SkinConfigTest and ConfigurationManagerTest both fill a String[18] with the "green/" folder plus BatteryBG_1 to BatteryBG_17. I'm moving that into a named helper on TestSkins, which both tests already use for zips. ConfigurationManagerTest still truncates the listing to 17 entries with Arrays.copyOf, so the helper must keep the folder first and the images in order. No new assertions are needed. The existing tests should pass unchanged.